IfNode and SwitchNode are hard to read and review because their locals and parameters have meaningless names: arrayObj2, parseNode2, eONArray2, it2, i2, trim, z, size2 and sb2. toStr takes (int i, String str), but i is really the indentation depth and str is the tab prefix. Anyone trying to follow how branches, conditions and bodies are rendered has to decode these names first. I want both classes to use descriptive names and drop redundant temporaries. The rendered text and the serialized EON output must stay exactly as they are today.

IfNode does three things. It reads "ifxs" and "stats" from an EONObj, and from "stats" it parses each string with JianNodeHtml.INSTANCE.parseNode, keeping only BlockNode results. It writes both arrays back out. It renders itself as text in two forms: a colored summary, and toStr(int, String). toStr walks the conditions. The first becomes 若(...), and an empty first condition becomes 真. Later non-empty conditions become 否则若(...). A later empty condition becomes 否则 if it is the last one, and 否则若(真) otherwise. Each body renders at one level deeper, unless there are fewer statements than conditions, in which case no body is written for any branch. An extra statement at index conditions.size() is written as a trailing 否则 block.

None of that logic is hard, but the names hide it. The parameter i is the depth and str is the indentation prefix, so the loop index becomes i2. The trimmed condition text is called trim, the "has condition" flag is z, and the last index is size2. Both toStr methods also end by assigning the result to sb2 and returning it on the next line. SwitchNode has the same EON parsing and serialization code and the same toStr signature, so I rename it in the same pass to keep the two classes consistent.

My approach is a pure rename plus removing the sb2 temporaries, with no change in control flow. I chose statsArray, parsedStatement, statementArray and statementIt for the EON paths. For toStr I chose depth and tabStr for the parameters, i for the loop index, and condition, hasCondition and lastIndex for the locals. Renaming an overriding method's parameters does not affect its callers, so nothing outside these classes needs to change. I am not extracting helpers or merging the two near-identical loading blocks. That would widen the review and make it harder to confirm that nothing changed.

The risky part is the rename chain in toStr. Once the loop index takes the name i, every former use of the old parameter i must become depth. That covers statements.get(...).toStr(i + 1) inside the loop, the trailing-else body, and getLevelPos(i + 1) in SwitchNode. If I miss the one inside the loop, it still compiles but silently indents by the loop index instead of the depth. So I rename the parameter first, fix every use, and only then rename i2. SwitchNode's loop starts at 1 and indexes statements with i - 1; that offset has to come through the rename untouched. The appendLabeled call for the trailing else passes str twice, and both arguments become tabStr.

The existing comments already explain the branch rules, including how non-block "stats" entries are handled and what happens when there are fewer blocks than conditions. Apart from SwitchNode's note that longer bodies render at level i+1, they do not mention the old names, so the rest stay as they are. This pass does not change any of that behavior.

A test should fix the exact toStr output for the If cases: an empty first condition, a non-empty else-if, an empty middle condition, an empty last condition, fewer statements than conditions, and one extra statement, all at a non-zero depth so that a depth/index mix-up shows. A similar check is needed for SwitchNode at depth greater than zero. A round trip through the EON write and read paths should produce the same "ifxs" and "stats" arrays as before.